The media-fetch models for reaction-story attachment nodes, story subattachments and album media still reach the photo metadata model as a class nested inside PhotosMetadataGraphQLModels. That model is becoming its own top-level class in the photos protocol package. Every consumer needs to point at the standalone model so the project builds against one type. Parcel round-trips, JSON (de)serialization and the public getters such as getPhoto, getMedia and getNodes must keep handing out that same model, with no duplicate or mismatched type.

Right now this node model imports the outer PhotosMetadataGraphQLModels and names PhotosMetadataGraphQLModels.MediaMetadataModel in four places. It is the type of the @JsonProperty("photo") field. It is the cast target and the class-loader source in the Parcel constructor. It is also the return type of getPhoto. Once the metadata model lives as the top-level PhotosMetadataGraphQLModels$MediaMetadataModel, the nested reference either stops resolving or points at a different class from the one the rest of the code produces.

I could keep a nested alias or subclass so call sites stay untouched, but that gives two distinct classes. The readParcelable cast would then fail whenever the parceled object is the other class. Jackson would also bind "photo" to whichever type the field declares, and that might not be the one other code expects. A clean retarget is simpler. I swap the import for the standalone class and use it for the field, the cast, the class loader and the getter.

The Parcel read order must stay as it is: graphqlObjectType first, then photo, matching writeToParcel. The MediaMetadata interface import is untouched, and the new class probably still fits what getPhoto is meant to satisfy, but I need to check that.

The same retarget has to happen in the sibling models. That means the story subattachments media field and the album MediaModel, where readArrayList takes the class loader and the ImmutableList generic changes. Any other nested references elsewhere need a search too.

Tests should pin down a few things. A Parcel round-trip of a node with a photo must give back an instance of the standalone class with the object type intact. JSON deserialization of "photo" and "media" must produce that class. The album getNodes must still return an empty list rather than null.